The calculator fragments show their "fill in all values" and "not a valid number" toasts by passing raw integer resource IDs like 2131886747. Those numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. They should refer to the named string resources instead.

In QiangneiFragment's calculation method, two toasts use hard-coded integers. One is 2131886747, shown when any of the six inputs is empty. The other is 2131886753, shown when Double.parseDouble throws NumberFormatException. Other fragments use the same literals for what is clearly the same pair of messages. Judging by the text they should carry, those correspond to R.string.input_all_values_tip and R.string.input_number_error. I'll use those references so the compiler ties each call to a real resource and a reader can see the meaning. I should confirm that both names exist in the string resources with fitting text.

The control flow stays exactly as it is: the empty check, the parse, and the "%.4f" result formatting. Other fragments are getting the same treatment, including layout IDs in onCreate and radio-button IDs. I should check whether this file needs an import of flc.ast.R, and whether its layout return or other view IDs are still literal. A quick check is to trigger both toasts, with an empty field and with non-numeric text, and confirm the right messages appear.